Two things go wrong on screens built on the shared base activity. First, a screen that names itself through the standard Activity setTitle call never shows that name in the custom title bar, so it looks untitled. Examples are the reply-messages list and the event edit screen. Second, once a screen shows its "no data" note over a list, the note stays up after the list later fills. A pull-to-refresh that loads followed shops, for example, leaves "You follow no shop yet" covering the rows. Titles should appear in the bar, and the empty note should go away once the list has rows.

BaseActivity draws its own title bar, and titleName is the TextView in it. Subclasses reach that TextView through the base class's own helpers. Some screens probably call the framework's setTitle instead, which only sets the window title and never touches titleName. The fix with the fewest side effects is to override setTitle(CharSequence) in BaseActivity: call super, then write the text into titleName. Every caller then picks it up, and no screens need editing. The int overload in Activity probably goes through the CharSequence one, but that still needs a check. The override assumes titleName already exists whenever setTitle can be called; I should confirm that onCreate paths never call it before the layout is inflated.

For the no-data note, the method that shows noDataLayout brings it to the front and makes it visible. Nothing ever hides it except an explicit goneNoDataView. Screens that reload asynchronously, such as on a pull-down, never call that. Rather than patch every screen, the base class can find the first AdapterView inside bodyView and register a DataSetObserver on its adapter. When onChanged fires and the adapter is not empty, the observer calls goneNoDataView. I keep the last watched adapter so repeated calls to show the note do not stack observers on the same adapter. If the adapter is replaced later, the next show registers on the new one. When bodyView has no list, or the list has no adapter yet, no observer is registered. The search is depth-first and takes the first AdapterView it finds, which is fine for the single-list screens I care about. Observers are never unregistered; since they live as long as the adapter, that seems acceptable.

Tests should cover both fixes. After the shop list is pulled, its row shows and "You follow no shop yet" is no longer shown. The replies list and the event edit screen show their titles in title_text.